In StudyFragmentDifferImpl there are two redundant locals. In onCreate, the already smart-cast owner is copied into a `fragment` val. The subjectList getter builds a list into a temporary and then returns it. This is noise that linters flag. The code should read directly, with behaviour unchanged.

In onCreate, once the `owner is Fragment` check passes, Kotlin already smart-casts `owner` to Fragment. The `val fragment = owner` alias adds nothing. Both ViewModelProvider and lifecycleScope.launchWhenResumed can take `owner` directly. Likewise, the subjectList getter assigns listOf(StudySubjectData(...)) to a local that shadows the property name, then returns it on the next line. Returning the expression directly is clearer and avoids the shadowing.

I am keeping the block-bodied getter with a plain return rather than converting it to an expression body. That keeps the edit minimal, though either form works. The smart cast stays valid because `owner` is a function parameter and so cannot change. Nothing outside this file depends on these locals. The ViewModel is still fetched from the same fragment scope, and the first-load refresh still waits for resume. No new test is needed. Existing coverage of the first-load refresh and of the subject list contents should pass unchanged.